Swiping a mail row in the mail list does nothing today. Swiping one side should toggle read/unread; Drafts and Trash rows don't offer that. Swiping the other side should run the folder's own action, such as delete, archive, recover or unstar. Under RTL the two sides should mirror. Users expect these standard mail gestures.

Right now `slideListener` in `MailBasePresenter` returns early in one case. Otherwise it only calls `clearTempSelection` and logs, so a swipe never reaches any presenter. I'll branch on the direction `i2`. The read side is `DIRECTION_LEFT`, or `DIRECTION_RIGHT` when `isRtl`. That side calls `setReadSingle(i)` unless `folderName` is Drafts or Trash. Any other direction goes to a new overridable `onSlideFolderAction(int)`. Its base version is empty, so Sent and Spam stay inert. The other folder presenters override it: Inbox, Custom/Trash, File, Star and Drafts. I prefer this to a folder switch inside the base class, because the archive and recover callbacks live in the subclasses.

The subclasses duplicate `getAccountAddr`, `getAccountAddress`, `onReadMailFromServer` and `onStarMailFromServer`. I'll move these into the base class. `MailStarPresenter`'s star handler then becomes an override. `SwipeConsumer` also needs reworking so that both directions can be dragged. A test should cover each folder in both directions, in both LTR and RTL, and check that the read side does nothing in Drafts and Trash.